The pull-to-refresh list code names its helper types in a dollar-sign form: SimplePull$Builder, SimplePull$OnPullListener and RssPullToRefListView$OnScrollOverListener. Callers have to write those awkward names, for example new SimplePull$Builder().setThreshold(80) in the summary list. I want the builder and listeners to be part of their owning classes, so callers write SimplePull.Builder, SimplePull.OnPullListener and RssPullToRefListView.OnScrollOverListener. The drag list's drop listener and the scale view's two listeners should follow the same pattern. This keeps the API readable and consistent with normal Java style.

Right now SimplePull implements RssPullToRefListView$OnScrollOverListener, holds a SimplePull$OnPullListener field and takes a SimplePull$Builder in its package-private constructor. That constructor copies threshold and the other values out of the builder. The dollar sign is a legal identifier character, so these compile as standalone type names, but they read like generated names and do not behave like members of SimplePull. I will declare OnPullListener as an interface inside SimplePull and Builder as a public static nested class. Inside the file they can then be called simply Builder and OnPullListener. Builder has to be static so callers can write new SimplePull.Builder() without a SimplePull instance. Because it is nested, it can still reach the package-private constructor through build().

The builder keeps its present contract. threshold and pullUpThreshold start at 0. pullListener starts as a new EmptyPullListener(this), so an unset listener is never null. The setters return this so calls can be chained. OnPullListener has to declare exactly the methods that SummaryReuseView and EmptyPullListener probably already implement: onRefresh, onPullDownChanged, onPullUpChanged, getDownOffset, getUpOffset, onPullEnd and onPullCancel. Otherwise those implementers break.

The same rename has to reach every user. RssPullToRefListView gets its own nested OnScrollOverListener and updates its field and setters. SummaryReuseView, EmptyPullListener and EmptyScrollOverListener switch to the dotted names. DragListView and ScaleViewNew get the same treatment for their listeners. The old standalone dollar-named types probably need to be deleted so no code still refers to them; I still need to check that. A test should confirm the builder defaults: both thresholds are 0 and the listener is non-null. It should also confirm that setThreshold(80).setPullListener(x).build() gives a SimplePull whose threshold is 80 and whose listener is x.